An HTML page placed as an AR object is drawn in the scene before its web view has finished loading, so users can briefly see an empty or half-drawn panel. It should stay hidden until the page has loaded, then show and react to taps as it does now.

The web page case in this test checks that the page HTML is handed to loadDataWithBaseURL with the device-width viewport meta tag. It then fires onPageFinished on the web view client and taps the page twice, expecting "clicked page" to be heard once. Nothing checks whether the renderable is drawn before the load completes. I want WebRenderable's preRender hook, which I take to decide whether a frame is drawn, to return false until onPageFinished arrives and true afterwards.

Robolectric produces no real pixels, so asserting on drawn output is not practical. Calling preRender through reflection on page.getRenderable() is the most direct check, and it avoids adding a public "loaded" getter only for tests. That means importing java.lang.reflect.Method and making the method accessible. The test should pin down false before onPageFinished and true right after it. The tap assertions stay as they are, which shows that gating the drawing does not break click handling.